Several packet-sending methods in GameHandler take parameters named only a1, a2, a3 and so on, and the comments refer to those same placeholders. Anyone reading or calling these methods has to trace every caller to learn what each argument means, which makes mistakes in argument order easy and slows review of the protocol code. I want every parameter, and the comments that mention them, to carry a name that says what the value is. The bytes sent on the wire and the public method names must not change, so existing callers keep working unchanged.

Right now sendPlayerAction, sendIntCommand, sendShortCommand, sendBetAction, sendPairCommand and sendActionIfAllowed all use positional names like a1 through a6. The bodies work: they build a Packet, set a command via ByteUtils.bytesToShort with group 16 and a sub-command, sometimes call setStatus, write the arguments, and enqueue through PacketWriter. The problem is only readability. The comments inside sendShortCommand and sendBetAction even explain the logic in terms of "a3", "a4", "a1=1 and a4=2", which tells a reader nothing about meaning.

Some names come straight from the code. Whenever a1 goes into setStatus, it is the packet status, so status fits in sendPlayerAction, sendIntCommand and sendShortCommand. In sendShortCommand the short after the flag byte looks like an identifier, and the two trailing bytes are chosen by status: 0 sends one, 1 sends the other. From how callers use them I read those as a choice and a member id; I should confirm this against the call sites before settling. sendBetAction has two symmetric halves: a result byte that, when 1 or 2, is followed by a short and a byte. That reads as our own side and the partner's side, each with a result, a target id and an action, so ownResult/ownTargetId/ownAction and partnerResult/partnerTargetId/partnerAction. sendPairCommand writes two ints with no further hint, so first and second is as far as I can honestly go. sendActionIfAllowed writes two bytes under sub-command 22 behind a cooldown; callers probably pass a direction as x and y offsets, so offsetX and offsetY, again to be checked at the call sites.

I could go further: wrap the status values in an enum, or bundle each half of the bet packet into a small object. The code almost invites that, given the repeated "== 1 || == 2" checks. But that changes signatures and touches every caller, and it mixes a behavior-preserving cleanup with a design change. Java parameter names are not part of the call contract, so a pure rename leaves every caller untouched and is trivial to review. I prefer that now and can consider structural changes separately.

The edge cases are about not changing anything by accident. The length arithmetic in sendBetAction must stay exactly the same: base length 2, or 5 when ownResult is 1 or 2, plus 3 when partnerResult is 1 or 2. The switch in sendShortCommand must still send nothing extra for statuses other than 0 and 1. Order of writes and the setStatus/setCommand order stay as they are. I am only swapping identifiers, including inside conditions, so each renamed use must point to the same original parameter.

Beyond the signatures, the explanatory comments must be rewritten with the new names, especially the worked example in sendBetAction, which should now say ownResult=1 and partnerResult=2 gives 8 bytes and ownResult=0 and partnerResult=0 gives 2. No other file should need edits, though I will check that nothing uses reflection or documentation that names these parameters.

A test should capture the enqueued packets and pin down their bytes: sendBetAction with the combinations that produce data lengths 2, 5 and 8 as the comment describes; sendShortCommand with statuses 0, 1 and some other value to show which trailing byte, if any, is written; and sendActionIfAllowed showing that offsetX is written before offsetY and that nothing is sent while the cooldown runs. Identical output before and after the rename is the whole point.